The billing manager pulls its product lists and prefix from a separate config repository. After a purchase is verified, the refreshed mobile config is written to the session store, so billing can end up using a stale or different config. Billing should read the same stored mobile config as the rest of the session, so what a purchase unlocked shows up.

Today BillingManager takes a ConfigRepository and calls getConfig() when it builds its product query. A missing config, payment section or Google Play section leaves googlePlay null, and that skips the config lists and prefix. After verification, the refresh step fetches the mobile config from apiService and stores it under "mobile_config" in SessionStore's prefs. So the manager writes to one place and reads from another. I'll change the dependency to SessionStore and read getMobileConfig(). That way the config queried after a purchase is the one just stored. I'm keeping the field and parameter name configRepository so the rest of the class and its callers don't need renaming. The name is now misleading, and I may tidy it up later.

Every place that constructs BillingManager has to pass a SessionStore in that slot, probably the same sessionStore instance, so those call sites need a look. The ConfigRepository import goes away. I should also check whether getMobileConfig() returns null when nothing is stored yet, so the null path still skips the config lists and prefix. A test should confirm that a config stored in SessionStore feeds the query, and that a config with no payment section leaves googlePlay null.